The heterogeneous RecyclerView adapter's item contract exposes each item's layout through a getter-style function. In Kotlin that reads awkwardly. Some items end up with a private layoutRes field plus an override that just returns it. Others repeat a layoutId field behind a function. I want the item API to expose the layout as a plain Kotlin property, with every adapter item in the app (including the guided-selling PLP adapter) updated to match. Behaviour must stay the same.

Today HeterogeneousAdapter.AdapterItem declares an abstract getLayoutRes() function. getItemViewType uses its result as the key into viewTypeItems, and onCreateViewHolder uses it to inflate the item view. Every item subclass overrides it. In this adapter, the product, header, footer and toast items each return a fixed R.layout constant. Because the return values are constants, the base can declare an abstract val layoutRes instead. Each item then overrides it with a direct initializer, and the base reads item.layoutRes in both places. I prefer this to adding a default or keeping a deprecated function alongside. A single abstract property forces every subclass to compile against the new contract, so nothing can silently fall back.

The other adapters have to follow. Where a class kept a private layoutRes field next to getLayoutRes(), that field now clashes with the inherited name, so I fold it into the override. Where the body is a block returning layoutId, a custom getter keeps the logic intact. While touching them I'll check items that still override bind or getViewHolder. Those names probably no longer match the base's bindViewHolder and createViewHolder and need renaming too. The viewType keying depends on layoutRes staying stable for an item's lifetime, which initialized vals guarantee. A test should confirm that items sharing a layout share a view type, and that onCreateViewHolder inflates the expected layout.